The test drivingOnReplacesTheOldestGroundPieceWithOneAheadAgainAndAgain passes or fails from run to run. The ground pieces are drawn at random, and some draws include climbs the truck can get stuck on. The test should see the same pieces on every run so its result can be trusted.

The test starts a game, plays it, and then checks the spriteSol array over time, expecting the oldest ground piece to be replaced by one ahead each time. Which pieces get generated depends on the game's random source. When a draw produces a climb the truck cannot get over, it stops advancing, the replacement never happens, and the test fails for reasons unrelated to what it checks. That makes the failure depend on luck.

The simplest fix is to seed the randomness. Through the same game.set accessor the test already uses, I can swap the game's "rand" field for a new Random(1) right after start() and before play(), so every run draws the same sequence. I still need to confirm that the field is really named "rand" and that nothing resets it during play. I also need to confirm that seed 1 gives a drivable sequence; if it doesn't, I'll pick another seed. A comment will say why the seed is fixed. No production code changes, and the test's assertions stay as they are.